The export and backup options misbehave in several ways. CSV fields with a double quote inside, such as a remark, come out broken, and the user name column is not quoted at all. After a restart, "since last export" for QIF ignores the saved date. An empty or failed export still moves the "last export" date forward, so those bills are skipped next time. A backup that fails partway still reports a file path. Database cursors and file streams are left open on some paths. Exports should produce valid CSV, remember their markers, and report only real results.

Today `backupDatabase` sets `fullFilePath` before it copies, opens three streams, and closes them only after the loop ends. If a read or write throws, the streams stay open, and the empty catch lets the method return the path as if the backup worked. I want the streams to close on every path, so I'll put the copy in try-with-resources. I'll also clear `fullFilePath` in the catch, so a caller only gets a path for a finished copy. The restore listener has the same open-copy-close pattern and gets the same treatment.

The QIF and CSV exporters start their main cursor as `ExpenseDatabase.getAllTrips()`, and every switch branch then replaces it. That first cursor is never closed. Starting at null is enough, since each branch sets it. The main cursor is also closed only inside the non-empty branch. The lookup cursors (`acctItemDetails`, `userDetails`, `payerDetails`, `accountDetails`) are closed only inside their `getCount() > 0` block, so an empty result leaks too. I'll move each close after its block, guarded by a null check. The file writers have the same close problem when `write` throws, so they also move into try-with-resources. The explicit flush is no longer needed, because close flushes the writer.

The markers are the real logic bug. At the end of both the QIF and CSV paths, `last_export_qif_date`, `last_export_date` and the email variants are written to `s_today` no matter what happened. The old comment even says so. If an export was empty or could not write the file, the next "since last export" run starts from today and quietly skips bills. I'll write the markers only when `exported` is true. The mileage marker sits inside the email branch, so it follows the same rule. Separately, `onCreate` loads only the two CSV markers. The static QIF fields keep their default after a process restart, so QIF "since last export" falls back to everything. I'll load `last_export_qif_date` and `last_email_export_qif_date` there as well.

For CSV, wrapping a field in quotes protects its commas, but a quote inside the field still ends it early. Per the usual CSV rule, I'll double any inner quote for the category, remarks, payer/payee and account name. I'll also quote and escape `userName`, which is currently written bare. Remarks already go through string concatenation, which prints null as "null". `String.valueOf` keeps that output the same, so I'm not changing behavior there. The other fields call `replace` directly on the cursor string, so a null name from the database would throw. That probably deserves a check. The trip log exporter builds its rows the same way and needs the same escaping and cursor closing, including quoting the trip type.

I considered the QIF text fields too. QIF has no quote escaping, so the category label format there stays as it is. I'm only moving its cursor closes.

Tests should pin down three things. First, a bill whose remark contains both a comma and quotes, like `pay, "May"`, should export as one field ending in `"pay, ""May"""`. The user column should appear quoted, as `"Personal"`. Second, after saving a QIF marker later than every bill and resetting the static field, as a restart would, reopening the options screen and exporting "since last export" should write nothing. Third, an empty export should leave the marker where it was, so the next run still picks up those bills. The existing export helper needs a period argument to select the range.